The profile test that checks refused values calls `MyInfomationActivity.saveMyInfo` directly, with made-up field codes and values. No user can produce most of those inputs. The test should instead go through the screens: a user enters a blank nickname and is refused. Empty uploads should still fail, and both actions should still need a session. That way the suite checks real app behaviour rather than server rules reached by a side path.

Today the test builds `newUser()` and loops over pairs such as field 7, height 301, and weight "abc". It calls the static `saveMyInfo` with each pair and expects the "参数错误" toast every time. It then tries an empty `uploadPic` and relaunches `MyInfomationActivity` as a second screen to confirm the fields still read "|未设置|0cm|0kg||未设置". Most of those pairs cannot be reached from the UI, so the test is really probing server validation through a static entry point. The neighbouring suites that call endpoints directly for their rules are being trimmed in the same way. I'll keep only the case a user can reach: a blank nickname.

The new flow clicks `btn_nickname` on the new user's info screen and follows to `UpdateNickName`. It types a single space into `et_realname`, taps `tv_common_right`, and expects the "参数错误" toast. Then it launches `MyInfomationActivity` once and reuses that instance for everything after. That covers the empty upload failing, waiting for `tv_height` to read "0cm", the unchanged fields string, and, after `SERVER_LOGIN_OUT`, the non-empty upload failing too. The test should pin down that the blank nickname is refused and that nothing is saved.